In the zone details screen, picking an account from the account list has no effect. Tapping the account spinner opens the account list, and the user chooses an entry, but when the screen comes back the form still shows the previous account, or none. So the zone cannot be tied to the account the user meant. The chosen account should become the form's current account value right away, and a test should guard this so the account picker keeps working.

When the account list returns, ZoneDetailsActivity's result handling calls ListActivity.getSelectedId(intent) and then throws the value away. Nothing is loaded and nothing goes into the form, so the picked account never reaches the spinner field. The fix is to load the AbaCliKAccount for that id through daoSession.getAbaCliKAccountDao() and write it with getFormAdapter().setCurrentValue(R.id.accountSpinner, account, true). I'm going through the form adapter, not the spinner view, because the adapter holds the value the save path will read. The trailing true probably also refreshes the view or marks the form as changed. One edge case: if the id no longer matches a row, load returns null. Passing that through would clear the field, which I can live with for now. The early return above already skips cancelled results.

In the same class I also store zoneId = zone.getId() after the zone is saved. The trigger management opened next then gets the real id of a newly created zone. This is a small related fix in the same flow.

For the test, in ZoneScreensTest I insert an ABACUS-type account named "Firm" through the DaoSession from Koin. Then I build the activity from getCreateIntent and click the spinner's first child. From the started-for-result intent I capture the pick request and feed back RESULT_OK with ListActivity.RESULT_SELECTED_ITEM set to the account's id. The assertion is that getCurrentValue(R.id.accountSpinner) is an AbaCliKAccount with that same id. That pins the id-to-entity round trip and shows the value lands in the form adapter.